The composable label fields in ButtonContent and ActionIcons carry names that say nothing about what they render. Examples are historyLambda5 through historyLambda9, fuel17 through fuel19, primaryActionLabel, secondaryActionLabel, firstLabel, secondLabel, and historyDialogButtonContent (which actually shows "Standard"). Anyone reading the history dialog or the fuel screen has to chase each reference to find out which button says "Delete" and which says "Clear all". I want these fields named for the text or role they show, every caller updated to match, and the empty section comments cleaned out. Nothing visible should change.

Today ButtonContent exposes the history dialog's footer labels, the edit dialog's title and its first field label under position-based names, historyLambda5 to historyLambda9. These simply forward to ActionIcons fields, or for the edit title create an inline "Edit" Text. The fuel screen's "History", share and clear labels sit under fuel17 to fuel19. ActionIcons has the same problem. primaryActionLabel renders "Delete" and secondaryActionLabel renders "Clear all". firstLabel and secondLabel render "Expression" and "Result". historyDialogButtonContent renders "Standard" for the top bar button, which is misleading. The numbering comes from the ScreenLambdas and FuelScreenLambdas slots the fields feed, which is the only reason the names look like they do. Several empty section comments ("finance (EMI, SIP, FD) members", "age / GST members", and in ActionIcons "converter / fuel members") are clutter.

My plan is a pure rename: historyDeleteLabel, historyClearAllLabel, historyCloseLabel, historyEditTitle, historyExpressionLabel, fuelHistoryLabel, fuelShareLabel and fuelClearLabel. In ActionIcons the new names are deleteLabel, clearAllLabel, expressionLabel, resultLabel and standardButtonLabel. I considered keeping the slot numbers as a suffix, but the ButtonContent comment already records the slot mapping, so the names can describe content. The ComposableLambda keys in ScreenLambdas and FuelScreenLambdas must not change, because only the referenced field names move. The same goes for types, including RowScope receivers versus plain composables, and for the label texts. Because the fields are @JvmField, Java callers reference them directly.

Callers have to be updated as well. ScreenLambdas lambda5–9, FuelScreenLambdas lambda17–19, HistoryDialogContent's footer buttons, HistoryFieldsContent's two field labels, AppScaffoldLambda.historyLambda10, and HistoryDialog's title all need the new names. Other files probably reference primaryActionLabel or historyDialogButtonContent too, so I still need a project-wide search. A compile is the real check. A UI test asserting the history dialog shows "Delete", "Clear all", "Close", "Edit", "Expression" and "Result" would confirm the wiring is unchanged.